The provider fields and parameters in PoiFactory have names that do not match what they hold. appProvider supplies UserSettings, poiProvider supplies a ResourceProvider, and menuProvider supplies a WeedFormatterFactory. Anyone rewiring or debugging this factory has to check the generic types to learn what each one carries, and the names invite passing arguments in the wrong order. Each field, constructor and create parameter, and newInstance parameter should be named for what it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

PoiFactory is a Dagger-style factory for StressKpiBuilder. It holds three javax.inject.Provider fields, and get() resolves them on each call, then hands the values to newInstance, which calls the StressKpiBuilder constructor. The Javadoc on newInstance already states the order: UserSettings, ResourceProvider, formatter factory. It also warns that the last argument is a WeedFormatterFactory, not a ready formatter. The field names contradict that contract. appProvider, poiProvider and menuProvider suggest an app, a point of interest and a menu, and none of these has anything to do with the types they hold. The misleading names are the whole problem. Nothing in the wiring is wrong.

The fix is to rename everything after its type or role. The fields and the constructor and create parameters become userSettingsRepositoryProvider, resourceProviderProvider and formatterFactoryProvider. The plain-value parameters of newInstance drop the Provider suffix and become userSettingsRepository, resourceProvider and formatterFactory. That way a reader can tell at a glance whether a name holds a Provider or a resolved value. I could reorder the parameters to make them read more naturally, but the order must not change. create() and the constructor are called positionally, probably by generated component code, and newInstance must keep matching the StressKpiBuilder constructor. I could also add more Javadoc explaining the odd names, but that only papers over the problem, so I'm renaming instead.

The renames are all local, since parameter and private field names are not part of the binary or source interface. Callers of create(), newInstance() or get() need no edits, and the class name PoiFactory stays. The doubled "Provider" in resourceProviderProvider looks odd, but it follows the convention of naming a Provider after the type it supplies. The same cleanup is worth applying to the sibling factories, including ViewModelFactoryProvider, WeedSearchFactory and SessionFactory, which have equally misleading names. WeedSearchFactory even carries a comment apologising that its names don't follow its types, and that comment should go once its names are fixed. The one check that matters is that every this.x = x assignment and every .get() call still pairs the same type with the same position.

A test should pin down that get() builds a StressKpiBuilder from exactly the UserSettings, ResourceProvider and WeedFormatterFactory supplied by the respective providers, in that order. It should also confirm that each provider is resolved on every get() call rather than cached at construction.